The adapters are cluttered with explicit casts on every view lookup, things like (TextView), (ImageView), (LinearLayout) and (ProgressBar) placed in front of findViewById. The casts add noise, the IDE and lint flag them as redundant, and they make the view-holder constructors harder to scan. I want these lookups cleaned up across the notification list adapter and the other RecyclerView adapters, with no change in behaviour. The view-holder fields and the dialog content-text handling should work exactly as they do now.

Right now NotificationListAdapter casts each findViewById result by hand. IntrestetedResultViewHolder does it for mainLL, imgUser, imgVerify, imgDelete, imgBell, txtname, txtmsg and txtHeaderDate. LoadingViewHolder does it for progressBar. The block after the SweetAlertDialog's show() does it for the content_text TextView. These casts are probably left over from when findViewById returned a plain View. It is generic now, with the type inferred from the assignment target, so the casts add nothing.

My fix is to drop the cast and let inference pick the type from the declared field or local variable. I could instead switch to view binding or a different lookup helper, but that would touch layouts and the build setup, which is far more than this cleanup needs. For the dialog case I keep the local declared as TextView and keep the lookup after show(), because the comment there explains the dialog builds its views on first show. The setPadding and setTextSize calls stay the same.

The only edge case is where a field is declared with a broader type than the view it holds. Inference then yields that broader type, which is still correct. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the same assignment. The same edit applies to EventFeedListAdapter, CommunityMyPostListAdapter, FollowingFeedListAdapter and probably other adapters. A compile check plus a quick smoke test is enough: the notification list inflates, and the delete dialog still shows its restyled content text.